The login and personal-centre screens tell each other which flow they are in by passing bare integers, 2 through 10, under the "com.valrevan.ebao.Extra" key: registration, forgotten password, password change, phone binding, card loss, gesture reset and so on. Nobody can tell from a `case 9:` or `type == 7` what flow is meant, and senders and receivers can drift apart without anyone noticing. I want every place that sends or checks this flow type to use one shared, named set of values. The numbers and the behaviour of each screen must not change.

Today CheckPasswordActivity switches on FROM_FLAG with literal cases 8, 9 and 10. They set the button text and top tip, then pick among sendReqToUpdateSiCardInfo, the phone-check hop or sendReqLostSiCard, and sendReqLostGesture. Its forget-password link starts CheckPhoneNumberActivity with a literal 4. The same pattern appears across the login flow. LoginActivity sends 3 and 7 and tests 4 or 5. RegisterActivity sends 2. AccountManagementActivity sends 5. ChangPhoneNumberActivity sends 6 or 7. CheckPhoneNumberActivity branches on 2, 6, 7 and 9 to choose operateType and the next screen. The meaning of each number lives only in people's heads and in a few comments.

I plan to collect these values as named constants in a LoginConfig holder in the login.common package, next to PasswordUtil. The names are REGISTER, LOGIN_FORGET_PWD, PERSIONAL_FORGET_PWD, PERSIONAL_MODIFY_PWD, PERSIONAL_CHANGE_PHONE, PERSIONAL_BIND_PHONE, PERSIONAL_CHANGE_SICARDID, PERSIONAL_LOST_SICARDID and PERSIONAL_LOST_GESTURE. They map to 2 through 10 in that order. An enum would be tidier, but the value travels as an int intent extra and is read with switch statements. Switching to an enum would mean serialising and changing every receiver at once. Plain static final ints keep the wire format identical, and as compile-time constants they stay legal as case labels in the existing switches.

Keeping the numeric values exactly as they are is the main edge case. CheckPasswordActivity reuses its incoming intent when it forwards the card-loss flow to CheckPhoneNumberActivity. CheckPhoneNumberActivity also reuses its launching intent when it moves on to ChangPhoneNumberActivity, so the type travels along with the other extras. Any receiver I miss will still compare against the old literal, and that only keeps working if the constant equals it. That is also why I am not renumbering or merging values, even where two branches do the same thing, such as the identical "绑定成功" toast for 6 and 7. The extra key string stays as it is; this change is only about the values.

Beyond the files named above, other readers of this extra probably exist. Likely candidates are SetPasswordActivity, ModifyPasswordActivity and the gesture screens. They need a look so they use the same constants rather than their own literals. The comments that talk about "type 7" or "flag set to 9" will still be correct once the constants exist, but they should eventually mention the names too. The PERSIONAL spelling is unclear, though I will keep it consistent everywhere so searches find every use.

A test should pin each constant to its current number, so that a later edit cannot quietly shift the protocol. Beyond that, I would check the flows end to end and confirm they behave as before. Losing the card with phone verification on should still reach CheckPhoneNumberActivity and send operateType "3". Binding a phone from login should still use bindPhoneNum and return home. The forgot and modify password paths from LoginActivity's left button should still land on HomeActivity.